The authentication code compares auth states ("None", "Mobile", "GalneniaAccount", "Facebook") and integration platforms ("android", "ios", "master") as raw string literals. The same literals are repeated across the account class, the login and account-update dialogs and the platform-select dialog. A single typo in any of these silently sends a login, re-auth or platform check down the wrong branch, with no compiler help. I want each of these values defined once in a shared place and used everywhere, so they stay consistent. Behaviour must not change, and the values the server sends back must still match.

Today GalneniaAccount branches on bare strings in many places. loginFacebook checks authState against "Mobile" to link Facebook to the existing account and against "None" to start a fresh Facebook login. It also compares the platform returned by the server with "master". The mail-revise request picks "android" or "ios". getGalneniaIDbyMobileGalneniaToken chooses its URL by platform string. The Google auth success path sets authState to "Mobile". The re-auth and check-auth tasks branch on "master", "ios" and "android". reIntegrationAuth checks "GalneniaAccount" and "Facebook". Outside this class, AuthViewManager compares authState to "GalneniaAccount" to decide between the logout and login buttons. PlatformSelectDialog passes "android" or "ios" into onPlatformSelected. Nothing ties these spellings together.

The cause is simply that there is no single definition. The writer side (setting authState to "Mobile", passing a platform from the dialog) and the reader side (the equals checks) have to agree by convention only. A mismatch compiles fine and shows up only as the wrong branch at runtime. For example, a Facebook login would be rejected because the state looks like neither "Mobile" nor "None".

I'll add public constants on GalneniaAccountData, since that class already owns authState and authPlatform: AUTHSTATE_NONE, AUTHSTATE_MOBILE, AUTHSTATE_ACOUNT, AUTHSTATE_FACEBOOK, INTEGRATIONPLATFORM_ANDROID, INTEGRATIONPLATFORM_IOS and INTEGRATIONPLATFORM_MASTER. Then I'll replace every literal with them. The constant for "GalneniaAccount" is spelled AUTHSTATE_ACOUNT, and every call site has to use that exact name. I considered an enum, but authState and authPlatform are public String fields. Their values also come from outside: getPlatform() on the server result is compared directly, and the stored state is probably persisted. Switching to an enum would mean converting at every boundary, which is more than this cleanup needs. String constants keep the types and the runtime values identical. In the same pass I'll put the log tag and the SDK version string used by AuthUtil onto GalneniaAccount as TAG and SDK_VERSION, so the user agent and logging stop carrying their own copies.

The main edge case is that each constant must hold exactly the literal it replaces. This includes case: "master" and "android" are lowercase, while "Mobile" and "GalneniaAccount" are capitalised. Otherwise server responses and any previously saved state would stop matching. The branch order and the fallthrough to rejection or false must also stay as they are. reIntegrationAuth compares authState to the Facebook state with == rather than equals. Swapping in a constant doesn't change what that comparison does. It still deserves a separate look, because whether it matches depends on how the stored string was produced.

Other files must change too. AuthViewManager and PlatformSelectDialog need to import GalneniaAccountData and use the shared values. AuthUtil needs to refer to GalneniaAccount for the tag and the version. I should also search the rest of the project for any remaining copies of these literals so that nothing diverges again.

A test should pin each constant to its expected string, because that is what keeps server compatibility. It should then drive loginFacebook with authState set to the mobile state, the none state and some other value. That confirms the register call, the plain Facebook call and the no-server-call rejection are still chosen. Finally, it should check that selecting Android or iOS in the platform dialog yields the same value that getGalneniaIDbyMobileGalneniaToken and the check-auth task recognise.